The end-of-profile alarm notification in AlarmNotificationService goes through a separate notification helper of its own. Its alarm notification should come from the app's shared notification handler instead, with the same show and dismiss behaviour. That way a single component owns the app's notifications and the alarm screen opens consistently.

Today AlarmNotificationService takes its notification from the standalone NotificationHelper. It calls buildNotification(title) and hands the result to startForeground with id 20. That id is reused on every show, so a new title replaces the current notification. To dismiss, it calls cancelNotification() and then stopForeground(true). I want the alarm notification to live in NotificationHandler, the callreceiver class that the rest of the app and the new tests already use through companion.getInstance. Its showAlarmNotification(title) builds the notification with a full-screen intent, and TestReceiver turns that intent into the AlarmDialog.

So the service now calls showAlarmNotification(title) for startForeground and deleteAlarmNotification() before stopForeground. The try/catch around startForeground stays, so failures are still only printed. I need to confirm that showAlarmNotification returns a Notification and does not post one itself. I also need to check whether NotificationHelper still has other callers before I drop it.

Tests reset NotificationHandler's instance field between runs. They should pin down two things: that showing an alarm posts a foreground notification carrying the title, and that dismissing it cancels that notification.